On the social create-account screen, the view model stores the display name the user types in a field named dateOfBirthField. The name is misleading and invites mistakes. That field should be named for what it holds, a display name, and the screen's behavior should not change.

In SocialCreateAccountViewModel, the field named dateOfBirthField is built with an empty initial value and given addNameValidation. Its changes feed SetFieldThreeUpdate. In ViewModelReferenceAdapter, the case 2 branches call setValue on it with a value named displayName or p0. So it holds the display name and has never held a date of birth. The name is just wrong, and the next person who touches the form could easily wire a real date-of-birth input to it or add date validation to it.

I am renaming the field to displayNameField and not adding a new field alongside the old one. Keeping both would leave the wrong name in place. Every reference has to move together: the declaration, the construction, the validator call and the changes subscription in the view model, plus both case 2 call sites in the adapter, one that returns Unit and one that breaks. Anything else that reads the field by name still needs a search. Behavior stays the same, so a test should check that a display-name edit goes into this field, passes name validation, and reaches SetFieldThreeUpdate.